The voucher screen gets the current user's id through the oddly named accessor `getUser_2()`, and so does the rest of the app. Every caller should read the logged-in user through one clearly named accessor, so the user-id lookups are consistent and easy to understand.

Here the voucher list builds three requests: fetching all vouchers, fetching vouchers for an order, and inserting a voucher by code. Each one puts `userId` from `App.app.getUser_2().getuId()`. What `getUser_2` means is unclear from its name. The same call appears all over the app: income, balance, investment, coupons, wishes, orders, addresses, profile saving, share logging, and more. I want every caller to go through `getLoginUser()`, so the meaning is obvious and there is one accessor to maintain. The request parameters themselves stay exactly the same.

This is a rename at the call sites only. The rule is that `getLoginUser()` must return the same user object that `getUser_2()` returned. I still need to check that in the App class, since any difference there would quietly change which id gets sent. Like the old code, these three methods assume a logged-in user and do not check for null. The find-list fragment is the one caller that does check, and its check moves to the new name too. Writes still go through `setUser`. A test should show that the voucher requests send the same `userId` as before.